The timeline screen that opens when a user is tapped still sends its requests over plain HTTP: the photo-total lookup on open and the add/remove friend action. Each of these carries the user id and the session key in the query string. These calls should go over HTTPS, the same as the other screens' requests to the backend. The paths, parameters and behaviour should stay exactly as they are now.

Right now `TimelineClick` builds each request URL as a string literal starting with `http://`. It then appends `iduser` and `&ssid=` plus `objTaiKhoan.tkkey`, and hands the result to a `ConnectNetwork` set to `myURL.ALLURL`. There are three such calls. One is `Typer.TONGSOIMAGE` for `act=totalmedia`, made on open. The other two are `Typer.KETBAN` for `act=friendconnect`, with `t=remove` or `t=add` depending on whether the viewed user is already a friend. The fix is to change only the scheme to `https://` in each literal and leave host, path and query untouched.

I could pull a shared base-URL constant out of this, since every screen repeats a hard-coded prefix, though the hosts differ between screens. But that refactor touches many more call sites and would mix two concerns. The same scheme-only switch is being made in the other activities and dialogs, so I'll keep this file consistent with them.

Several things still need a look. `ConnectNetwork` should be able to open an HTTPS connection without trouble, probably through `HttpURLConnection` or a client that accepts the server's certificate. I also want to check whether any other URL in this file, further down, still uses `http://`. A test should pin down three things: each outgoing URL begins with `https://`, the query parameters are unchanged, and the add/remove branch still picks `t=add` when `getisFriend()` is 0.